The live client for the 2020-series recorder is full of bare numbers and strings: the login and live-ID command paths, the stream URL template, the socket and ring-buffer sizes, the audio and video stream-type markers with their header lengths, and the keep-alive interval. The same values repeat in two parsing branches, so one edit can leave the copies out of step, and a reader cannot tell what a value like -117374976 means. The client should use the project's shared definitions for these values, with no change to how it connects, parses or keeps the session alive.

Today the client logs in by sending "config/login" through httpRequest and fetches a live ID with "live/getid". It opens the stream at a path built from "/live/mav/nvrprofilestream?id=%s&avdevid=...&profile=1". A timer task sends "live/getid?id=%s" every 8000 ms to keep the ID alive. The receive loop sets a 4096-byte socket buffer, marks the stream at 4096, reads into a 4096-byte array, and keeps a ring buffer of 2097152 bytes. That 2097152 value also caps the ring buffer length, the header length, and the data length plus the header. Stream types are compared against -117374976 for audio and -218038272 for video, with 48 and 128 as the smallest header sizes.

Nothing here is broken. The issue is that the parsing logic exists twice, once for the first pass over the ring buffer and once in the continuation branch. Each copy has its own literal markers, header sizes and size caps, and the minimum header length is worked out from those literals in both. If the protocol changes, or a size needs tuning, someone has to find every copy. The numbers also give no hint of what they are.

I want to point every use at the definitions the project already has. The stream markers and header lengths belong with the header classes, as the _STREAM_AUDIO, _AUDIO_HEADER_LENGTH, _STREAM_VIDEO and _VIDEO_HEADER_LENGTH members of ApproStreamAudioHeader and ApproStreamVideoHeader. The command paths, URL format, BUFFER_SIZE, MAX_FRAME_SIZE and MAINTAIN_TIMER_INTERVAL should come from the class hierarchy the client inherits or uses. No other code file changes here, so they must already exist. A file-private set of constants would be simpler, but it would copy values the header classes already own, and those copies would drift in the same way.

This only works if every constant matches the literal it replaces, in both value and type, so I need to check each one. The format strings must still take exactly one %s for getLiveID(). The marker comparisons are subtle: streamType is a signed int built from four bytes. If _STREAM_AUDIO or _STREAM_VIDEO were declared as a positive long written in hex, the int would widen and never match, and every frame would end up on the "unknown streaming type" path. The header lengths must fit in an int, because they are assigned to minHeaderLength. BUFFER_SIZE must be an int for setReceiveBufferSize and mark. MAX_FRAME_SIZE is used both to size ByteArrayBufferEx and as a bound, so it must stay the same figure. MAINTAIN_TIMER_INTERVAL just needs to be 8000 in milliseconds, because schedule accepts a long either way.

The control flow stays exactly as it is. The break and continue choices, the order of the bounds checks, the log messages, the retry count of three for login, and the HTTP_REQUEST_FAIL handling are all unchanged. Only the operands change. I will keep the two parsing branches duplicated for now. Merging them would be a larger change, and I want this one to stay purely about the literals.

To confirm this, I want a test that compares each shared constant with the value it replaces. That includes checking that the audio and video markers, cast as ints, equal -117374976 and -218038272, and that the header lengths are 48 and 128. I also want a parsing test that feeds a recorded stream containing both audio and video frames through the receive loop. Its decoded frames and device IDs should match those from before, and a header or data length just over the frame cap should still be rejected. Last, a check should confirm that the login, get-ID, stream and keep-alive requests produce the same path strings as before.